The icon box in the video class card and its outlined lesson button get their shapes from an unclearly named helper, x.e_2. The same holds for the other cards, badges and the progress bar. Nobody reading these screens can tell what shape is meant. The rounded corners should come from Compose foundation's standard rounded-corner shapes instead, so the intent is readable and uniform across the app. The look must stay exactly as it is: round icon boxes, and the same corner radii on buttons and badges.

In this card, the 44-size icon box is clipped with x.e_2.a, passed as a plain value, before its translucent background is drawn. The outlined lesson button takes x.e_2.a(8f) as its shape. The name x.e_2 is unclear. From how it is used, it probably supplies a ready-made round shape in one form and builds a rounded-corner shape from a radius in the other. Other cards show the same pattern: StatusInfoCard, the user card, the course card and UiComponentsKt use it for icon boxes, badge surfaces, the progress bar clip and buttons. So this is a project-wide cleanup, not a one-file fix.

I'm pointing every use at androidx.compose.foundation.shape.RoundedCornerShapeKt, which is the library's own home for these shapes. I'm not wrapping it in a new project helper, because that would just recreate the opacity I'm removing. The bare field reference replaces the value use, and the radius overload replaces the call. Where a local variable was typed x.d_2, as in the course card badge and the gradient button, it has to become RoundedCornerShape so the types line up. This card has no such local.

The edge case is overload resolution. Here the radius is 8f, but elsewhere it is an int (6, 12) or a variable (gap, spacing). Each call must still land on the dp-based overload and not a percent one, or the corners will change. A test, or a screenshot comparison, should show that the icon boxes stay fully round and that the button keeps its 8-radius corners. The remaining files that still reference x.e_2 need a look too.